The register-user password screen has no entry in the data-binding mapper, so inflating activity_register_user_password cannot produce a binding and the screen cannot be used. The layout needs to map to its binding class, like the other screens in the table.

The mapper's constructor fills a table with add calls that pair each layout id and name with either a binding constructor or a waiting(...) lookup. waiting(...) finds the class by name, for classes still listed in build-excludes.txt. There is no row for activity_register_user_password. Without one, the mapper probably returns nothing for that layout, and the activity fails when it binds. Now that the hand-written binding for this layout exists, it can be registered directly with a constructor reference. I put it beside the other direct entries, like item_account_option, and not under waiting(...).

The binding's public constructor takes a DataBindingComponent and a root View, so RegisterUserPasswordBinding::new fits the factory shape that the other entries use. It maps 11 bindings and includes layout_toolbar at index 10, so the real layout's tags and include have to match. I still need to check that. A test should inflate the layout through the mapper and check that it returns this binding type, with appBar and the terms row filled in.